The LTS multi-instance configuration object no longer exposes its settings (debug flag, region, project ID, group ID, cache threshold, upload interval, background and launch reporting) as plain readable properties. They are now read through accessor calls, so LtsManager no longer matches the config's API. LtsManager needs to read every setting the new way, in all the places it uses them: choosing the default instance type, printing the status summary, building each SDK instance's user config, and the init-success report. The manager's behaviour and its output must not change.

LtsManager reads LtsMultiInstanceConfig in four places. getDefaultInstanceType picks TEST_ENV or BUSINESS_TRACK from the isDebug flag. The status text builder prints the environment and, when isAllActiveConfigValid(packageName) holds, lists region, project ID, group ID, cache threshold, time interval and the two report flags. The init loop passes the same shared values to UserConfig.Builder for every instance type. The success report sends "debug" or "release" depending on isDebug. All of these read the settings as properties. The per-type and per-package lookups, getStreamId(instanceType), getAccessKey(packageName) and getSecretKey(packageName), are already method calls.

The config object is changing so that these shared settings are read through accessor functions and not as fields. I don't know why in detail. Probably it lets the values be resolved at call time, or makes them easy to call from Java, and the config side is changing with this. Whatever the reason, every property read in LtsManager has to become the matching call: isDebug(), getRegion(), getProjectId(), getGroupId(), getCacheThreshold(), getTimeInterval(), isReportBackground() and isReportLaunch(). Otherwise the file won't compile against the new config.

I could add local wrapper properties inside LtsManager that forward to the new functions, so the call sites stay as they are. That adds a layer of indirection for no gain. It would also hide the fact that each read is now a call that may return a different value over time. Calling the accessors directly at each use keeps LtsManager a thin consumer of the config, in line with how the stream ID and keys are already fetched. The KDoc on the null instance type mentions LtsMultiInstanceConfig.isDebug, so I'll change it to isDebug() to keep it accurate. The comment in getDefaultInstanceType still holds: the default follows the config's flag, not the enableDebug argument passed to initialize.

There is one subtle point. If the accessors now compute values on each call, the debug flag is read separately in getDefaultInstanceType, in the status text and in the success report. These could disagree if something flips the flag between calls. Under the old property reads that was probably not a concern. I won't cache the value inside LtsManager, because that would change when the default instance type is decided. Inside the builder chain each setting is read once per instance, which is fine. The status text reads the region, IDs, threshold, interval and report flags only after the validity check passes, and that order stays the same.

Other callers of these properties elsewhere in the project will probably need the same update. That needs a project-wide search, because any leftover property access will fail to build. The definitions on LtsMultiInstanceConfig also need a look to confirm the exact accessor names and return types. UserConfig.Builder's setters should get the same types as before, for example the numeric threshold and interval and the boolean flags, so no conversions are needed here.

A test should check that behaviour is unchanged. With the config in debug mode, a null instance type should resolve to TEST_ENV, and otherwise to BUSINESS_TRACK. The status string should show the right environment label and, when the config is valid, the region, IDs, threshold, interval and flags the config returns. The UserConfig built for each instance should carry those shared values plus that type's stream ID. The success report's "environment" field should be "debug" or "release" to match the flag.